The pay presenter's restartable registrations for ids 121 and 17 rely on implicitly typed lambdas, so the compiler cannot tie the parameter to the Map that the pay-info and pay-result loaders expect. The presenter should build cleanly while keeping the same id-to-loader routing.

In onCreate, PayPresenter2 registers id 121 to call loadPayInfo and id 17 to call loadPayResult. Both use lambdas with untyped parameters. restartable is probably generic in the observable-params type. With an implicitly typed lambda, the compiler has nothing to infer that type from, so observableParams likely ends up as Object. Passing it to a loader that takes a Map then fails to type-check.

Other presenters already solve this by declaring parameter types explicitly, such as String for 193 or RequestBody for 103. I'll do the same here, declaring Map for observableParams and Object for the other three. That is less intrusive than casting inside the lambda or changing the loader signatures. A raw Map fits these loaders, and it matches what BlockChainRechargePresenter and others are getting. The check is that the file compiles and that ids 121 and 17 still start loadPayInfo and loadPayResult with the same map.